Every screen builds its API requests from full base addresses typed inline. Across the app these hardcoded hosts disagree: different activities and fragments point at different base hosts for what is meant to be one backend. This shop screen repeats the pattern in its goods list, shop info and collect requests. Pointing the app at another server, or fixing one inconsistent host, means hunting through many files. Endpoint addresses should be defined in one place and reused everywhere, including this shop screen.

Right now ShowShopActivity builds three request addresses from inline string literals. The shop goods list goes through app_shops_all_goodslist with shopId, currentPage and pageSize. getHeadData calls app_shops_info with shopId and userId. The collect toggle calls collect with coType=3, userId and cId, and then appends the elect flag. Other activities and fragments repeat the same kind of literal but name different base hosts. That mismatch is the real cause: nothing in the code ties these requests to one backend. I'm moving each endpoint's base path into a shared UrlConfig class with named constants: SHOP_GRID_PATH, SHOP_HEAD_PATH and COLLECT_PATH. A per-file base constant would keep the duplication. A single base-host string joined at each call would still leave every path spelled out in every caller.

The query strings stay at the call sites with the same parameter names and order. The constant must therefore hold the path only, with no trailing "?", because each caller adds its own. COLLECT_PATH is shared with the goods and special-detail screens, which use other coType values, so it has to stay free of any parameter. Every file that calls these endpoints needs the import and the swap. A test should check that the composed shop list, shop info and collect URLs match the old ones apart from the host.